On the material request screen, the quantity field in a row with no quantity can show the number from a different row. This happens when the list scrolls and a row view is reused for another material. Typing into the field can also reach more than one row, and text such as a lone "." makes the app fail. A row with a quantity of zero or less should show an empty field with its hint. Edits should only change the row being edited.

Right now, when a row is bound, `onBindViewHolder` only calls `setText` on `etCantidad` if the quantity is above zero. Otherwise the field keeps whatever text the recycled holder last had, which is how another row's number shows up. Every bind also adds a new anonymous `TextWatcher` and never removes the old one. A holder that has been bound several times fires several watchers. Setting text during a bind would also trigger the watchers and write a quantity back through `actualizarCantidad`. The watcher passes the trimmed text through `deleteCero` and into `Double.parseDouble` without a guard, so text that is not yet a number, such as ".", throws.

I'll keep the current watcher on the holder as a field. On each bind I'll remove it before touching the text, then set either the quantity or an empty string, then attach a fresh one. Detaching first means the bind's own `setText` doesn't report a change. I considered comparing positions inside the watcher, but that would still pile up listeners. For the parse, I'll catch `NumberFormatException` and return early, so nothing is updated and the cantidad flag isn't set until the text is a real number. Blank text still reports 0.

The test should bind a single holder to a row with quantity 5 and then to a row with quantity 0. After that, the field must be empty.